The preference helper's accessors all carry a stray "2" suffix: getInt2, getString2, putBoolean2, and so on. The names read oddly, suggest a second variant that does not exist, and make every call site noisier. Give them the plain names (getInt, getString, putInt, and the rest) across the app and its tests. Behaviour and the stored keys must stay exactly as they are.

AppkitPreferenceService is a thin wrapper over the default SharedPreferences. Each accessor (getBoolean2, getInt2, getString2, putBoolean2, putFloat2, putInt2, putString2) just forwards to the matching SharedPreferences call. getString2 also falls back to its default when the stored value is null, and the put methods use apply(). The suffix adds nothing. As far as I can tell there are no unsuffixed overloads it could be telling apart, so I rename the functions in place. A deprecated alias layer would only keep the odd names alive. Since this is a Kotlin object, every caller must be updated together or the build fails. That covers DrillDayModel's setters and init loads, DrillPackage's quiz state setter and loadState, Curriculum's challengingId properties, AppkitReviewService, AppkitInfoService, and the settings menu test. Other callers probably exist and still need a search.

The preference keys and default values must stay byte-for-byte the same, so persisted user data keeps being read: DrillDayModel_${day}_…, DrillPackageModel_Quiz_…_state, review_service_rate, numberOfLaunch, and the others. In SettingsMenuTest I switch the quizState helper and the direct assertions to getInt and getString. The tests should still check that a reset stores "yet" and 0 for day 1, and that review_service_rate reads 1 after "later". Passing them unchanged apart from the names shows the rename changed no behaviour.